Two entries elsewhere in the app, the colour picker and the collections link, ask the colours tab to open a particular page. They pass that page's localized title as launch_page. The colours tab only has one page per colour collection plus Trends, Favourites and Recent, so these requests find no matching page. The user never reaches the colour picker or the collections list from those entries. The tab should also offer a collections page and a colour-picker page, so that these entries land on the right page.

Right now onViewCreated builds parallel titles and keys lists. They hold one entry per collection (its name and collectionId), then the three fixed pages under the PAGE_TRENDS, PAGE_FAVOURITES and PAGE_RECENT keys. The adapter's getItem returns TrendsFragment for the trends key and a ColourTabFragment carrying "page_key" for everything else. The entries send launch_page as the localized "collections_title" and "scanner_colour_picker_title" strings. No key matches those, so those entries can never select a page.

The entries already speak in titles. So I will append the two Localizer strings to both lists, and they become both title and key for their pages. Inventing new constants would mean changing every caller. In getItem, the second-to-last title maps to ColourCollectionFragment. The last title maps to ColourScannerFragment, which gets this fragment's arguments so it sees whatever the entry passed. One caveat: the when-branches compare the key against these titles. A collection whose id happened to equal one of those strings would be caught by the wrong branch. That is probably unlikely, but it is worth keeping in mind. The class comment should list the new pages.

Hosting the collections list inside the pager has knock-on effects. ColourCollectionFragment currently replaces its own container through parentFragmentManager. That makes less sense once it lives inside a ViewPager page, so it should go through MainActivity.showFragment instead. The list and tab fragments' colour taps move to showColourDetail, which still needs checking in MainActivity. Tests should click the picker menu item and check that the current page title and the scanner's title_text both read "Scan a colour". They should also check that the collections link opens the collections page and that a collection lists its colours. The test setup needs to reset the ViewModel factory and LoginManager singletons between runs.